Device startup breaks in two ways. If the Hikvision SDK fails to initialize, nothing is logged and setup carries on anyway, so every login and arming attempt fails with no clear cause. Devices configured with a port above 32767 make startup throw. That stops login not only for that device but for every device after it, in its own group and in all later groups (face, vehicle, camera, perimeter). Wanted: an init failure is reported with the SDK's error and setup stops there, and any valid TCP port, including high ones, logs in normally.

At startup the service calls hCNetSDK.NET_DVR_Init() and logs success only when it returns true. On false nothing is logged. The method then sets the connect and reconnect times, creates today's image folder and runs through the four device groups, calling NET_DVR_Login_V30 for each one. None of those calls can succeed without an initialized SDK. The result is a stream of "login failed" warnings that point at the devices instead of at the SDK, which is misleading.

The fix for init is simple. When NET_DVR_Init returns false I log an error that includes NET_DVR_GetLastError(), the same way the login warnings already report their errors, and return. I prefer stopping over carrying on. The later steps all depend on the SDK, and one clear error is more useful than dozens of derived ones. I also rewrite the comment above the check so it gives this reason and no longer says the failure is merely left unlogged.

The port problem comes from Short.parseShort(face.getPort()) and the same call in the vehicle, camera and perimeter loops. The SDK's port parameter is declared as a Java short, but on the native side it is an unsigned 16-bit WORD. Short.parseShort rejects anything above 32767, even though ports up to 65535 are legal. It throws NumberFormatException inside the forEach lambda. Nothing catches that exception, so it ends the whole forEach and the rest of the startup method, and every device after the bad one is never logged in.

Two approaches come to mind. One is to wrap each login in a try/catch and skip the device. That hides the real cause: the port is valid and the device should log in. The other is to parse with Integer.parseInt and narrow with a (short) cast. The cast keeps the low 16 bits, so 37777, for example, reaches the native side as the correct unsigned value. That matches the SDK's actual type, so I choose it and apply it in all four loops for consistency. A non-numeric port still throws, and I say so in the comment rather than claim the abort is gone entirely.

Nearby, the comment about the image folder is out of date. It says only today's folder is created at startup and that later days' folders are never created. The capture callback is being changed to create the folder for each capture's date, so I reword the comment to match. The callback itself still needs a look to confirm it really does this. The other startup steps, SetConnectTime, SetReconnect and the mkdirs for today, run as before.

A test should pin down three things, probably against a stubbed hCNetSDK. First, when init returns false, an error is logged and no login is attempted. Second, a device configured with a port above 32767 gets a login call whose short argument has the correct unsigned bit pattern. Third, devices after it, including those in later groups, are still logged in. Ordinary ports such as 8000 must pass through unchanged. It is also worth checking that the existing startup test, which registers and arms six devices, still passes.